In the bond detail list, a row whose entry is null or has an empty loan number is never reset. When that row reuses a recycled view, it shows the previous item's project text, and its transfer button still opens that item's transfer. Such rows should appear blank and the button should do nothing.

Right now onBindViewHolder fetches the BondDetailList at the position. Only when it is non-null and getLoansn() is non-empty does it set the project number, name, money, earnings, accrual, year, way and time fields and attach a click listener to btn_transfer. Otherwise nothing is touched. RecyclerView reuses holders, so a skipped row keeps the text and listener of whatever it last displayed. A tap on its button then acts on some earlier item, and the old comment just accepts that behaviour. The fix is an else branch that clears all eight TextViews to empty strings and sets btn_transfer's listener to null.

I could instead remove such entries from arrays before they reach the adapter. That would change item counts and positions, which other code probably relies on, so resetting the holder keeps the change local. I leave the button's visibility and enabled state alone, since the current code does not set them. I rewrite the comment to describe the blank-row behaviour. A test should bind a valid item and then a null item, or one with an empty loan number, to the same holder. It should then check that every field is empty and that clicking the button triggers nothing.